In the course-collection screen, network failures leave the UI in a bad state. When the device is offline, every request method just shows the "网络请求失败" toast and stops, so any loading indicator the view has shown keeps spinning forever. Also, when a request times out at the socket level, the user gets no explanation at all, because only one kind of timeout is recognised. The presenter should always clear the loading indicator when it declines to make a request, and it should show the existing "请求超时" message for socket read or connect timeouts as well.

Every request method in CourseCollectPresenter has the same structure. It checks whether the network is available. If it is, it subscribes to a request and handles errors in a throwable callback. That callback shows a long toast for java.net.ConnectException or NetworkErrorException, and the "请求超时" toast only when the throwable is a java.util.concurrent.TimeoutException. If the network is unavailable, the else branch only shows a short "网络请求失败，请检查您的网络设置！" toast. The first method even carries a comment saying no view callback fires in that case.

The offline branch causes the stuck spinner. The view probably calls showLoading before asking the presenter, or the presenter triggers it earlier in the method. Either way, nothing ever calls hideLoading when no request goes out. The error path presumably hides loading somewhere in code not covered here, but the offline path never reaches it. The fix is to call mView.hideLoading() in each else branch before the toast. I also need to update the first method's comment so it no longer claims nothing reaches the view. Some methods in the file have no offline else branch, or their branch sits outside what I'm touching. I should check that each one with a "网络请求失败" branch gets the call, and that I don't add it where loading was never shown.

The timeout problem is a type mismatch. OkHttp-based calls, which Retrofit with Rx probably uses here, report read and connect timeouts as java.net.SocketTimeoutException. That is an IOException subclass, not a java.util.concurrent.TimeoutException. So real HTTP timeouts match neither branch and no message appears. java.util.concurrent.TimeoutException would only come from an Rx timeout operator. I'll extend the existing else-if in every method to also accept SocketTimeoutException, which keeps the same message for both.

I considered pulling the duplicated error handling into one shared helper, and the repetition across nine or more methods invites that. But it is a bigger refactor, and each callback may do slightly different view work around the toast. A small edit in every method keeps behaviour predictable, so I'm leaving the helper for later. Checking for IOException in general would also be too broad. ConnectException is an IOException and already has its own branch, and other IO failures shouldn't be labelled as timeouts.

On edge cases, order matters less here because SocketTimeoutException does not extend ConnectException, so the first branch won't swallow it. Throwables wrapped in a CompositeException or similar still won't match, which is already true for the existing checks and stays unchanged. Calling hideLoading when loading isn't showing should be harmless, but that depends on the view implementation and still needs a look. I should also confirm that mView can't be null or detached at that point, since the call now runs synchronously.

For tests, I'd mock the network check to report offline and verify that each request method calls hideLoading exactly once and issues no request. Then, with the network on, I'd make the mocked API emit a SocketTimeoutException and assert that the timeout toast appears. A separate case should confirm that a concurrent TimeoutException still produces the same message and that ConnectException still gets the connection message.